The image picker dialog and several screens around it are cluttered with redundant casts, such as wrapping getActivity() in an Activity or Context cast, along with magic values like a bare 0 for the status bar colour. These add noise, trigger IDE warnings and make the permission and navigation code harder to read. I want this code cleaned up so it says what it means and keeps exactly the same behaviour.

In ImagePickerDialog, onCreateView gives the window a semi-transparent background and, from Lollipop on, calls setStatusBarColor(0). That zero means fully transparent, but the reader has to know that. I'll use Color.TRANSPARENT instead, which has the same value and needs the android.graphics.Color import. In onRequestPermissionsResult, both the REQUEST_CAMERA and REQUEST_STORAGE_PERMISSION branches pass ((Activity) getActivity()) to CommonUtil.isPermissionGranted. getActivity() on a fragment already returns an Activity subtype, so the cast adds nothing. Dropping it doesn't touch the null handling either: if getActivity() is null, the same null reaches the helper. Whether the Activity import is still needed depends on other uses in the file, so that needs a look before I remove it.

The same noise shows up elsewhere, and I'll clean it in the same pass. There are (Context) casts on UiUtils.startActivity in the settings, login, main and mine screens. MineFragment has an (ApiObserver) cast on a SimpleApiObserver. There are trailing new Pair[0] arguments to ApiClient.request that the varargs parameter already supplies as an empty array. InputDialog.setCancelButton has a casted null, and the cast can go only if the call stays unambiguous, so I'll check its overloads. Any imports left unused afterwards should be removed. No test should see a difference. A quick manual check that the camera and gallery permission flows still grant and deny as before, and that the status bar stays transparent, is enough.